In the iron workbench addon GUI, the background and its clickable box are drawn at the wrong spot. They sit up and to the left of where the container's slots actually are, so the screen looks misaligned. A single click inside the box also fires the crush-hammer action three times instead of once. The GUI should draw at the container's real position, and one click should mean one action.

Right now both mouseClicked and the background drawing work out their origin as (guiLeft - xSize) / 2 and (guiTop - ySize) / 2. Click and drawing agree with each other, which is why the existing comment calls them aligned. But guiLeft and guiTop are already the centered top-left corner of the container, probably set by GuiContainer from the screen size and xSize/ySize. Subtracting the size again and halving shifts everything away from where the slots are. The fix is to use guiLeft and guiTop directly in both places, so drawing and hit-testing still share one origin. The box check at offsets 210 and 32 can stay relative to that origin unchanged. Changing only one of the two spots would bring back a mismatch between what is drawn and what is clickable.

The click loop runs three times and its body never uses i, so CrushHammerInt gets called three times per click. I'm reducing it to a single pass. Removing the loop entirely would be cleaner, and I may still do that, but keeping one iteration changes less around it. I also need to update both comments. A test should click at guiLeft + 210, guiTop + 32 and check for exactly one CrushHammerInt call, and check that a click outside the box makes none.